The method on Sprite2 called createBounds does not compute any bounds. It creates a Spring, adds it as a child and returns it. Callers who read the name expect a layout recalculation, and comments repeat that wrong idea. The name should say what the method really does, so layout code can be read correctly.

Sprite2.createBounds builds a new Spring, appends it with addChild and returns it. It does not measure anything, so the name misleads. In this menu scene, the add and remove handlers call it once before the first button when menuList.size() is 0, and once after each addChild. The comment above says "bounds are created", but what really happens is that buttons are spaced with springs. I am renaming the method to addSpring instead of adding an alias or keeping the old name deprecated. A plain rename keeps one way to do it and makes the compiler flag every caller I miss.

Every call site has to change along with Sprite2. That includes the one here and the ones in the toolbars, dialogs, palettes, DifficultyPanel and ActionBarScene. Comments that name createBounds, such as the one in ReplayControlsBar, get updated too. The comment here that still says bounds are created probably needs rewording as well. Behaviour stays the same: the order of springs and children is unchanged, so a layout test should still find a spring before the first button and one after each button.